The search page tests cover hot keywords, suggestions, history and the result page opening, but nothing checks that the result page's filter sheet actually narrows the list. A search for "tea" against the shop server should show its matches, and picking a material tag such as "Glass", or a category such as "Tea" when the shop's category menu is on, then confirming, should leave only the matching products. Beyond that, these tests wait by idling the looper a fixed number of rounds and sleeping, which is slow and fragile. They should wait only as long as a visible outcome requires.

Right now the search tests wait with a private `settle(rounds)` that idles the main looper and sleeps 25 ms per round: 80 rounds after opening the page or typing, and 5 after a submit or a clear. Those counts are guesses. If the server is slow the assertions race it, and if it is fast we sleep for nothing. `find` is also a local copy of a view-tree walk that other test classes repeat, and each class starts and stops `ShopServer` and sets the `shop.server` property by hand. The other test classes are moving to a shared `TestShop` helper that does `startServer`, `stopServer`, `waitFor`, `find` and `hasText`, so this class should use it as well.

The main reason for the wait change is that each wait should name the condition it is waiting for. After opening the page, the ListValue items have to be non-empty. After typing "tea", the suggestions have to include "Glass tea cup set". After a submit, the history has to be non-empty. After the clear row, the StringValue items have to be empty. `waitFor` idles the looper with its clock moving in 50 ms steps and fails after 20 seconds. That gives real time bounds and lets posted delayed work run, which plain `idle()` does not.

The empty-keyword case is different. There I want to show that nothing happens, and a condition that never becomes true would just time out. So I idle the main looper once and then assert that no activity started and the history is unchanged. Neither test throws checked exceptions any more, so the `throws Exception` clauses go.

Next come the two new filter tests on `SearchViewNavContentsActivity`, started with the search keyword extra set to "tea". First I wait for "Found 3 items". For the tag test I click the filter button and wait until a TextView reading "Glass" exists, then click it. The pick is posted to the sheet's filter list before confirm reads it, so clicking confirm straight away could miss it. I get the `SearchFilterBottomSheetDialogFragment` by its "TagFilter" tag from the child fragment manager of the first fragment and wait until the shared view model's selection count is 1. Then I confirm, wait for "Found 1 items", and check that the glass cup set is present and the oolong leaves are gone.

For the category test I first turn on the shop's category menu by writing the boolean the side menu stores into `CmsConfig` prefs, because without it the sheet has no category tab. I pick "Tea", wait for the chosen-category TextView to read "Tea", confirm, and expect "Found 2 items", with the green tea sampler shown and the glass cup set not shown. That pref persists in the app's prefs, so other tests in the class probably need a look if they depend on it being off. Robolectric likely resets the app between tests, but I should confirm that.

`hasText` only tells me whether a text exists, but I need the view itself to click it. So I add a small local `withText` that returns the first TextView whose text is exactly the given string. It needs an exact match because "Tea" would otherwise collide with longer titles. Finally I tidy the imports: `Looper` and `ShopServer` go, and `TextView`, `assertFalse`, `R`, `CmsConfig` and the sheet class come in. The class javadoc gains a mention of the filter sheet.